The address fragment repeats the same small pieces of logic in several places. When the manual-entry state exits, and when the delayed callback for the manual fax state runs, it fetches the fax address inputter, reads the typed address and confirms it, with an empty string when nothing was typed. Dismissing the add menu and handling the reset-button event each repeat a dropdown-close handler. The group check re-reads entry kinds itself instead of asking the shared destination data holder. This should be consolidated so each behaviour has one definition, without changing what users see.

In AbsAddressFragment the manual fax input path confirms the typed address in two places. One is the state-machine exit handler, which does this right after closeKeyboard and before closeKeypad. The other is the posted Runnable, which checks mState == LocalState.FAX_MANUAL and then calls updateView. Both call getFaxAddressInputter(isOffhook()), read getAddress(), map null to "" and pass the result to confirmAddress. If one copy changes and the other does not, the two paths will drift apart. I want a single package-private helper, confirmTypedAddress, on the fragment. The state enum calls it through module, and the Runnable calls it directly. Both paths must keep their ordering: the keyboard closes first and the keypad after, and updateView still follows the confirm.

onDestroyView inlines the isShowing/dismiss check on mAddMenu even though dismissAddMenu already exists, so I route it through that method. I have not reread dismissAddMenu's body, so I still need to confirm it does the same isShowing check and adds no side effect that would be wrong during view teardown. The UIEVENT_CLICK_RESETBUTTON receiver does exactly what the UIEVENT_CLOSE_DROPDOWNLIST receiver does. Inside the initializer, put(..., get(UIEVENT_CLOSE_DROPDOWNLIST)) reuses that instance. This only works because the close-dropdown entry is registered first, so the order of the put calls now matters and I should say so.

isGroup currently checks entry.getEntryKind() for null and for "group". I want it to delegate to getDestinationSettingDataHolder().isGroup(entry) so the rule lives in one place. I need to check that the holder method handles a null kind list the same way, returning false, and that the holder is always available when isGroup runs. Subclasses may override isGroup, so I keep it protected.

Tests should cover several cases. Leaving manual fax input with an empty inputter confirms "". Leaving it with typed text confirms that text. The delayed callback confirms only while in FAX_MANUAL. The reset button still dismisses the add menu. isGroup returns true for entries whose kind list includes "group", and false when the kind list is null or does not include it.